The billing-error test in the subscription activity tests does more than it should. Before simulating the error result, it clicks the purchase button and drains the main looper. The error path should be exercised without a purchase being started first, so the test checks only that a failed billing result shows the purchase error toast.

Right now the test helper openAndBuy builds SubscriptionActivity with Robolectric and asserts that the purchase button shows "0.99 €". It then clicks the button and idles the main looper. billingErrorSaysSo uses this helper and then calls onPurchasesUpdated with a BillingResult of 6 and a null purchase list. That means a purchase flow is already underway when the error arrives. Whatever the click triggers, probably including the purchase set through setPurchaseForTest, could leave its own toast or state behind and blur what the assertion actually covers.

I want to split the helper. An open() helper will build the activity and keep the price-label assertion. openAndBuy will call open() and then do the click and the looper idle, so the other tests behave as before. billingErrorSaysSo switches to open() only. Its assertion stays the same: the latest toast text should equal R.string.purchase_error. This tells us the error toast comes from onPurchasesUpdated alone, with no click beforehand.